When the server answers a POST with a non-200 status, or with an empty entity, the connection thread returns without reading the response body. The pooled HTTP connection is then never released. Over repeated failed attempts the pool can run dry and later requests stall. Non-OK responses should free their connection.

The client uses a ThreadSafeClientConnManager, and the connection behind each response stays leased until its entity is fully read or closed. On an OK status with an entity, the code wraps the content stream in din and keeps it for later reading. On any other outcome it just returns connected, and the response body is dropped unread. Each such attempt probably holds its pooled connection indefinitely, and a server that keeps returning errors would use up the pool.

I'll have the else branch consume the entity before returning. That reads the body to the end and hands the connection back to the pool. Aborting the request or shutting down the manager would also free it, but that is far heavier than needed. consume tolerates a null entity, so the empty-entity case needs no extra check. I'll update the comment to match. A test should send several non-200 responses in a row and check that later requests still get a connection.